When exporting credits fails, the export still writes the spreadsheet and then reports success. A query error produces a file with only the header and some rows, and a write error still shows the success message. A failed export should leave no file and show only the error.

Right now, an exception while reading the credit rows is caught. It is reported with Util.erro, and after the finally block closes transacao, execution falls through. The code then calls Util.criarArquivoBranco, which overwrites any existing file at caminho, and writes the workbook holding the header plus whatever rows were read. The file-writing catches for FileNotFoundException and IOException behave the same way: they report the error, and the code still reaches Util.mensagemInformacao with the success text. The user sees an error dialog followed by a success dialog.

I'll return from each of those catch blocks. The finally that closes transacao still runs on the early return. The return matters because a query failure then never touches the target path, so an older export there survives. I'll also put the close of saida in a finally so the stream isn't leaked when workbook.write throws. A test should check three things. A query exception leaves no file and no success message. A write exception suppresses the success message. A normal run still writes the file and reports success.